The coach section's OK/Skip buttons composable never restarts on its own: it runs its body once per call, so state it reads, like stringResource, can't invalidate just that group. It should recompose on its own like the other compiled screen composables, keeping all its current arguments.

Right now OkSkipButtons in FitiaCoachSectionDefaults wraps its Row in runComposable(composer, changed and 1). That passes only the low bit of changed and gives no way to re-enter the function. If the recompose scope invalidates, nothing is registered to call OkSkipButtons again with its colors, callbacks and showSkip flag. The other compiled composables (Header, AnimatedCoach, PaywallAction.Content and the rest) are moving to runRestartable. That call takes a group key, the full changed value, and a restart block that captures every parameter. I'll do the same here.

The restart block is ComposeContentLambda2. Four parameters plus changed fits that shape. The wider switch variant is for the six- or seven-parameter functions. I give the function its own constant key, 1457719320, and pass changed through unmasked. The body stays as it is. I still need to check that ComposeContentLambda2 has a kind that dispatches back into OkSkipButtons. A test should check that the buttons recompose after invalidation and that Skip still shows only when showSkip is true.